The dialog button that asks for storage access depends on a helper inside an internal billing-library package. That library code is being dropped from the build, so the button would stop compiling and stop working. It should ask for access itself. On Android 11 and later it should open the system "all files access" settings screen for this app. On older versions it should ask for the write-storage permission. The results must still reach the launchers the activity registered. The rename flow in the same dialog also has to keep working against the renamed file-utility, presenter and list types.

In case 0 of `DialogActionListener.onClick`, the listener checks that the activity is not finishing and dismisses the dialog. It then hands the activity and two launchers from `arg1` and `arg2` to `C_2.B(..., false)`. `C_2` lives in `com.google.android.gms.internal.play_billing`. What its trailing `false` means is unclear. The launchers are typed as `ResultLauncher` from `app.result`. The billing internals are being moved into a leftovers file that is not built, so this call has no target any more. The storage request has to be written here in terms the app owns.

What the call needs to do is small. On API 30 and above, launch `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI for this app through the first launcher. Below that, launch `Manifest.permission.WRITE_EXTERNAL_STORAGE` through the second. I'll put this in a private static helper in the same class and switch the casts to androidx `ActivityResultLauncher`. That needs the `Manifest` and `Settings` imports. `Intent`, `Uri` and `Build` are already imported here.

There is also a new `StoragePermissions.requestStoragePermission` in the `permissions` package, and it has the same version split. I won't use it here. It goes through `startActivityForResult` and `ActivityCompat.requestPermissions` with request codes. This dialog, though, is handed launchers that the activity registered, and the results are probably expected in those launchers' callbacks. Going through request codes would send the outcome somewhere the activity may not be listening. Keeping the launchers keeps the result path as it is.

Edge cases follow from the argument order. `arg1` must be the settings launcher, typed for an `Intent` input. `arg2` must be the permission launcher, typed for a `String` input. If the activity builds the dialog with them swapped, launching would pass the wrong input type at runtime. I still need to check where the activity creates this dialog. The launchers are raw types, so the compiler won't catch a mismatch. The `isFinishing` guard and the dismiss before launching stay as they are.

Other renames reach this file. The file utility moves from `app.utils` to `app.util2`, and the rename flow now calls `FileUtils.renameFile` instead of `moveFile`. That applies to the PDF itself and to its preview image. I need to confirm that `renameFile` returns a boolean, with false on failure, since the `errorOperation` message depends on it. `ActivityPresenter` becomes `ActivityActions`. The activity's `recentList` becomes `fileList`. The code still casts that adapter to `PdfListAdapter` and calls `notifyFileChanged`. I should check that `fileList` really holds a `PdfListAdapter` in every tab state. The `ResultLauncher` import goes away.

A test should pin down the version split. On API 30 or higher, the first launcher should receive an intent with the all-files-access action and a `package:` URI carrying the app's package name, and the second launcher should get nothing. On API 29 or lower, the second launcher should receive `WRITE_EXTERNAL_STORAGE` and the first should get nothing. The dialog should be dismissed before either launch, and nothing should launch when the activity is finishing. For the rename flow, a failed `renameFile` should produce the error message and leave the lists untouched. A successful one should rename the preview when it exists.